The class tasks' mark list screen and its list item still report sign events through a second, separate course sign tracker. They also rely on older forms of the paging helper, the load state callback, the item view binding and the view holder. I want this screen to use the common course sign tracker, with the same events as today: the show event, and clicks for edit, fold, unfold and delete-confirm. Clicks that carry a task type should still report it. The screen should also build against the current paging and binding APIs, so there is only one tracker to maintain.

Today `KeTangMarkListActivity` imports `CourseSignTracker2`. After an INIT load it calls `trackSignShow(lectureId, viewModel.getTotal())`, guarded by `initLoaded` so it fires once per activity instance. It calls `trackSignClick(lectureId, -1, "sign.edit", -1)` when entering edit mode. The view holder makes the same four-argument call with the task's type for fold, unfold and delete-confirm. The common `CourseSignTracker` only takes three arguments, so a plain import swap would not compile.

I'd rather extend `CourseSignTracker` than keep the duplicate. I'll add a four-argument `trackSignClick`, and the three-argument form delegates to it with -1. `task_type` is sent only when the value is 0 or more, so the edit click, which passes -1, sends no `task_type`. That matches passing -1 today, and other callers keep their current events. I still need to confirm that `CourseSignTracker` has a `trackSignShow(long, int)` with the same meaning, so the show event is unchanged.

The rest is alignment. The builder becomes `PagingHelper.Builder<KeTangMark, Integer, KeTangMarkListVH>`; I should check that parameter order against `PagingHelper`. `onSuccess` takes `LoadState2.Loaded`. The adapter calls `setEditing` and `release` on the holder. The holder uses the binding's `titleBar` (`taskIcon`, `taskTypeName`, `count`) and `episodeTime`. A test should check three things: `task_type` is present for a type of 0 or more and absent for -1; the show event fires only once even if the initial load runs again; and the edit toggle still switches the right text between "完成" and "编辑".